In the purchase mall's brand picker, brands sit three to a row, so the last row can have empty cells. Tapping one of these blank cells should do nothing and leave the picker open. It must not act as a brand choice or run into a missing brand entry.

The brand list adapter in PurchaseMallActivity wires click listeners onto all three text cells of every row, whether or not a brand fills them. With "全部" plus three brands, the second row holds 金子优选 and two blank cells. Those blanks still get PurchaseMallBrandSecondClickListener and PurchaseMallBrandThirdClickListener for that row. Those listeners probably index brandList at position * 3 + 1 and + 2, which runs past the end of the list. The simplest fix is to attach the second and third listeners only when brandList.size() is at least position * 3 + 2 or position * 3 + 3, and pass null otherwise. The null also clears any listener left on a recycled row. The first cell of a row always has content, so it keeps its listener as is.

I prefer not attaching a listener over adding a bounds check inside each listener class. With no listener, performClick returns false, and a test can check that directly. The test opens the brand picker and takes the second row. It asserts the row reads "金子优选|||", that clicking text2 and text3 returns false, and that brand_select_area stays VISIBLE.